CameraCapability stores its camera selector as the unclear type tz0, so its field, constructor and doc comment do not say what they hold. The camera activity builds these objects from CameraX's CameraSelector values, and the class should plainly carry that type so callers and readers can rely on it.

Today CameraCapability, in the unnamed package, takes and exposes its selector as tz0, and its Javadoc links to tz0 as well. The capability-collection code now iterates over CameraSelector.DEFAULT_FRONT_CAMERA and DEFAULT_BACK_CAMERA and passes each one that the provider has and that supports at least one standard quality straight into CameraCapability(face, sortedQualities). Putting the real androidx.camera.core.CameraSelector type on the field and the constructor, with the matching import, removes the opaque middle type. It also keeps the comment honest about what the selector is. The qualities argument stays a raw ArrayList, and the caller now gathers into an ArrayList through filterTo.

Other code that reads camSelector probably expects tz0 and needs a look, so any lens switching or rebinding would then use CameraSelector directly. A test should build CameraCapability from a default selector and check that camSelector and qualities come back unchanged. It should also check that cameraConfigs lists front before back.